The full-screen view binding looks up every child view by a bare integer such as 2131361893. These numbers are assigned when resources are compiled, so they can shift whenever a layout or id is added, renamed or removed. The binding then fails to find views or finds the wrong ones. The numbers also say nothing to a reader about which view is meant. Every lookup should refer to its view by the named resource id, so that binding keeps working after resource changes. Its behaviour and its error reporting must stay the same.

Right now `FullScreenBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal integer to `id`, and it breaks out as soon as a lookup returns null, so the failure can report which view was missing. Every one of those literals is a compiled resource id with no name attached. Several are for views that are only checked for presence and never stored: the app bar, the scroll container, `infoName` and `toolbarBannerPanel`. The two includes, `includeHeader` and `sectionInclude`, plus the footer include, are bound through `ViewAvatarBinding.bind` and `ProfileLayoutBinding.bind`.

The underlying problem is that these integers are only valid for one particular build of the resource table. When resources are regenerated, each constant can point at a different view or at nothing at all. The binding then breaks with a misleading "missing view" error, or it casts the wrong view type. Referring to `R.id` fields fixes this. The compiler resolves the current value for each name, and the names make it clear which layout element each field is bound to.

I want to replace each literal with its `R.id` constant and leave everything else alone. An alternative the code itself suggests is calling `getIdentifier` at runtime, since the failure path already goes through the resources to produce a name. That adds a string lookup per view on every bind and gives up compile-time checking, so a plain field reference is better. The `R.id` names don't always match the local variable names. `headerTitle` resolves to `R.id.text_view16`, `toolbarAction` to `R.id.ninth_text_3`, `includeEmpty2` to `R.id.frame` and `relationshipsSectionCount` to `R.id.text_view17`. I keep the resource names as they are rather than renaming ids, because renaming would ripple into layouts and other bindings.

Consistency across files matters here. The same integer appears in sibling bindings: 2131363508 is the toolbar in several data-binding id maps, 2131363265 is used in three others, and 2131361912 appears in `MaterialTextBinding`. Each must map to the same name everywhere, which means `R.id.toolbar_2`, `R.id.text_view17` and `R.id.header_subtitle`. Those other classes are being converted the same way, and some add an import of the app's `R` class. This file probably needs that import too, and I still need to check that. A few bare literals remain in sibling id maps, such as 2131363609 and 2131363449, and they still need a look.

Edge cases are mostly about keeping behaviour identical. The order of the checks must stay the same, because the first missing view in sequence is the one reported. Each cast must stay paired with the id it was paired with before. The presence-only checks must remain, because removing them would make binding more lenient, as the comment notes. The root is still just cast to `CoordinatorLayout` with no lookup. `R.id` fields may not be compile-time constants in every module type, but `id` is only assigned and passed to calls, never used in a `switch`, so that does not matter here.

A test should inflate the full-screen layout and confirm that `bind` succeeds and that each stored field is the view carrying the expected `R.id`. A second test should remove one child, for example the one with `R.id.header_name`, and assert that the thrown message contains that resource's name. That pins down both the mapping and the error path.